The grade screen and the other screens that keep small settings (sign-in count and date, total grade, leftover watch time, pending grade add-back, mobile-network download/watch permissions) still read and write them through the app's own preferences helper. The rest of the app is moving onto the shared framework's preference utility, and having two helpers for the same stored keys invites drift. The grade fragment should store and read those same keys through the framework utility, using the same key names and defaults, so values saved earlier keep being found and the screen behaves as it does now.

PersonalGrade keeps several values in shared preferences through the app's SPUtils helper. After a successful grade fetch it writes GNET_SIGNNUMBER and GNET_SIGNDATE from the parsed entity. When Constant.GRADE_CURRENT_TOTAL is 0, it falls back to the stored GNET_TOTALNUMBER, both when the view is built and in onResume, where the fallback is gated on GRADE_CURRENT_TOTAL_REFRESH. For card type 2 it reads the leftover RAINDERWATCHTIME. It converts whole 120-unit chunks into grade points and writes the remainder back on success, or writes the original value back on failure. It also reads GRADE_NEED_ADDBACK and clears it to 0 only after a successful add call.

The need is consolidation rather than a bug. The same keys are touched from PersonalGradeSignin, VideoPlayerView and DownloadFragment, and those are moving to com.syverex.la.framework.utils.preference.PreferenceUtils in the same pass. If this fragment kept using SPUtils while the others used PreferenceUtils, the app would have two helpers over one set of keys. Whether both end up in the same preferences file depends on their internals, which I still need to check. A mismatch there would silently break the watch-time carry-over between the player and this screen.

I'm doing a straight substitution. Every SPUtils.get and SPUtils.put becomes PreferenceUtils.get and PreferenceUtils.put with the same Context argument, key string and default, and the import is swapped. I'm not wrapping the calls in typed getters or moving the keys into constants. That would be a nicer API, but it changes more surface than the migration needs, and the other files are migrating the same way. Keeping the call shape identical keeps the review mechanical.

The edge cases are about types. The code casts results to Integer, so I have to confirm that PreferenceUtils.get dispatches on the default value's type the way SPUtils does. That means an int default has to come back as an Integer and not, say, a String or a Long, or the casts will throw at runtime. put must likewise store an int as an int. Otherwise the value VideoPlayerView writes under RAINDERWATCHTIME would not read back here. ContinuousSign and LastSignTime get passed straight to put, so their field types need to be ones the new utility accepts. Behaviour that depends on getActivity() returning non-null inside callbacks is unchanged either way, because the utility receives the same context as before.

Elsewhere, the sibling files also change their H.CallBack.onResult signature to (boolean success, String statusCode, String result). I should check whether the callbacks in this fragment need the same update to compile. Whatever uses of SPUtils remain across the project also need a look before the old helper can go. I also need to confirm that the framework library is a declared dependency of the module.

A test should pin the round trip. After this fragment writes GNET_SIGNNUMBER, PersonalGradeSignin should read the same number. A RAINDERWATCHTIME value stored by the player should be picked up here and reduced to its remainder after a successful grade add, and left unchanged on failure. GRADE_NEED_ADDBACK should be cleared only on success. When the in-memory total is 0, the stored GNET_TOTALNUMBER should be shown, and the Integer casts should not throw for values written before the migration.